The pre-join preview screen still depends on the old control, model and theme packages and on the old names for the preview and shared state. Those are being replaced by the new meeting module, so the screen no longer fits the code around it. It should use the new toolbar camera and microphone buttons, the new audio-output device type, the new video background colour and the new user avatar. It should read the renamed state, flag and action names. Users should see no difference: same camera preview, avatar, switch-camera and audio-output buttons, and the same permission rules for the toggles.

The preview screen has three parts. It draws either a camera preview or an avatar placeholder over a themed background. The top bar holds a switch-camera button that fades in and out, plus an audio-output button that opens a bottom sheet. The bottom bar holds camera and mic toggles guarded by conference type, session audio settings and role-based media permissions. All of it reads names from the older layer: isVideoOn, videoTrack, currentLocalMember, canSwitchCamera, isAudioDisabled, isAudioOutputSheetVisible, FeatureFlags.getSelf().isRoleBasedPermissionsEnabled, hasPermission(MediaKind...), PreviewAction.SwitchCamera, MeetingTheme.colors and RenderVideoPlaceholder. The new module exposes the same ideas under different names, so I am switching each reference over rather than keeping a compatibility layer in the screen.

Most of the work is renaming. The sheet flag becomes showAudioOutputBottomSheet. Video state becomes isVideoEnabled, and the camera preview is now driven by lensFacing instead of a video track, which matches the new CameraPreview taking a CameraSelector lens. The local member is currentMember. Device-level flip support is isCameraFlipAvailableInDeviceLevel. The switch action is SwapCamera. The audio-disabled check reads sessionSettings.phoneAudioOnly. The background colour comes from MaterialTheme.colorScheme.videoBackground. AudioOutputDevice now comes from the meeting package, which is also what the bottom sheet hands back. The permission gate becomes FeatureFlags.current().mediaPermissionCheckEnabled together with a containment check on currentMember's mediaPermissions. It keeps the same structure as before: the toggle shows if the flag is off, or if the member holds the kind, and a null member still hides it.

The avatar swap needs care with argument order. UserImage takes the modifier first, then avatarUrl, name, a Float size of 150f instead of 150.dp, the member's backgroundColour, 50.sp, and hideCrown set to true. The old placeholder also took id and email, and the new one does not. I pass hideCrown by name so the trailing boolean is not mistaken for something else.

The toggles are the part that can quietly break. The old buttons were given the inverse of the on state, so true meant off. The new CameraButton takes isVideoOn directly and, on tap, calls the callback with !isVideoOn, which is the state the tap asks for. I now pass isVideoEnabled and isAudioEnabled straight in, and name the lambda parameter turnOn. The action keeps its existing payload meaning, so I hand ToggleCamera and ToggleMic the value !turnOn. That works out to the current enabled state. I still need to confirm this against how the view model reads that boolean, because a flipped sense here would make every tap do nothing or do the opposite. I pass isEnabled = true and isLoading = false by name, since positional booleans are what made the old call hard to read. MicrophoneButton has a defaulted audioSourceType before its callback, so the callback has to be passed by name, checkPermissionAndChangeVideoState. That parameter name is odd for a mic button, but it is the one the function declares.

Beyond this screen, the state classes, PreviewAction, the flags and session settings must already expose these names, and other screens still using the old controls package will need the same migration. I also need to check that nothing else still imports the old model.AudioOutputDevice.

A test should pin down the toggle semantics. With video enabled, tapping the camera button should dispatch ToggleCamera with the value the view model treats as "currently on", and the mic should behave the same way. It should also cover visibility. The camera toggle is hidden for audio conferences. Both toggles are hidden when the permission check is on and the member lacks the kind or is null. The mic and audio-output buttons are hidden when phoneAudioOnly is set. The switch-camera button shows only when video is enabled and flipping is available.